Tidy up stray blank lines in InspectorActivity. There is an empty line splitting the import block, and another sitting just before finish() inside the session-validity check after authentication returns. Both make the file look unfinished and harder to scan. Behaviour must stay exactly the same.

InspectorActivity's weltano client imports run as one contiguous group, except for a lone blank line between the TicketStatusResponse import and the DateFormatter import. It doesn't mark any real grouping, because both are weltano client classes. There is a second leftover blank line in the resume path. When awaitingAuth is set, the code clears it and checks CognitoAuthManager.getInspectorInstance(this).isSessionValid(). If the session is invalid, it calls finish(). Inside that if-block there is an empty line right before finish(), as if something used to sit there or was planned and then dropped.

I'll just delete both blank lines. I won't add a comment or regroup the imports, since that would grow a whitespace cleanup into a style change. Control flow, the awaitingAuth reset, and the finish() call all stay exactly as they are. No test is needed. Compiling and confirming the activity still finishes on an invalid session is enough.